The app has no shared record of whether AI photo edits are available on this device. Screens cannot tell whether the hardware can do generative edits, whether the AI service confirmed support, or whether cloud edits can run. Until the app checks, AI edits should stay off.

Right now the device helper class holds static display settings, an app context and window-inset helpers. It has no state describing AI support. The only signal is the hardware check, supportsGenerativeEdit(), which says nothing about what the AI service reports. So I'm adding a static support level that starts at NOT_SUPPORT until the application has asked. If that check never runs or fails, the features stay off. FeatureConfig becomes a small enum in the device package, and PhotoEditorApplication's imports need to move to the device and sdk packages. I'm also adding totalRamMb, heapSizeMb and petStudioSupported, which the application probably fills in at startup. That still needs a look.

I keep three separate questions. isDeviceCapable only reflects supportsGenerativeEdit(), so it can be asked before the service is contacted. isOnDeviceAiReady requires SUPPORT. I considered a separate cloud flag, but cloud edits go through the same AI service. So isCloudAiCapable just follows on-device readiness rather than tracking its own state. Tests should check four things: the level defaults to not supported, readiness flips only on SUPPORT, cloud capability follows readiness, and isDeviceCapable ignores the level. Because this is static state, each test should reset supportLevel to defaultSupportLevel.